Each DTO's `write$Self$data_remote_release` repeats the same casting boilerplate to write its single field. Its doc comment also promises default-skipping that the code never does. I want these writers to share one helper that writes elements in order, without unchecked casts at every call site. The comments should describe what actually happens, and the encoded output must not change.

Right now the writer for SmsSendResponseDto fetches `childSerializers()` from SmsSendResponseDtoSerializer.INSTANCE into a local. It casts `children[0]` to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")` and calls `encodeSerializableElement` at index 0 with `self.count`. The comment above it says an optional element at its default is left out unless the encoder asks for defaults. Nothing in the body checks that, so the comment is wrong. TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto and CountDto copy the same pattern. I could fix only the comment, or add the default check in each file. A shared `encodeElements(serialDesc, childSerializers, values...)` in app.serial is better: it puts the cast in one place, so each call site loses its suppression and its index bookkeeping.

I still need to check that `encodeElements` pairs each value with the child serializer at the same position. It should go through `encodeSerializableElement` the same way the current code does. Otherwise output could shift for any DTO with more than one field, though every DTO in the other files has a single field. `count` is a required Int here, so default handling never comes up. I'll reword the comment to "in order". A test should encode a SmsSendResponseDto to JSON and assert the exact `count` key and value. It should also confirm that decoding still fails when `count` is missing.